In PrivateLockContent, the Lifecycle that is passed in and stored is called exportState. The name suggests an export or saved-state object, not a lifecycle. That makes the lock-overlay code hard to follow, because the same value goes into the lock check, the remembered positioning actions, the tab list content and the unlock button action. The field, the constructor parameter and every local use should be named for what the value is. Nothing should behave differently. Similar misleading field names in sibling content classes are being cleaned up at the same time.

PrivateLockContent takes a Lifecycle as a constructor argument and keeps it in a public final field named exportState. In the composition body it copies the field into a local of the same name. It then passes that local to PrivateLockHelper.canShowLock together with the offset, velocity, lock and density states. It also uses it in the changedInstance key that decides whether the remembered PrivateLockActions is rebuilt, and as a constructor argument to PrivateLockActions and TabListContent. Further down, it is part of the buttonChanged key and an argument to FlagToggleAction. The value is a Lifecycle everywhere, and nothing treats it as export state. The name is simply wrong, and anyone reading the remember keys has to stop and check what exportState is.

What I need to do is rename the field, the constructor parameter, the assignment and the local copy to lifecycle, and update each place that reads it. I am choosing a plain rename over larger restructuring, such as reading the field directly instead of through a local. The local copy pattern is used for every captured value in this method except callback: offsetState, velocityState, lockState, densityState and unlockSupplier all get one. Keeping it the same for lifecycle leaves the body consistent and the change small. The same kind of cleanup is happening in ZoomStepperContent, where onZoomChange becomes browser, and in CalculatorPanelContent, where $navigator, $theme and $calculatorState become $focusRequester, $keyboardController and $jobState. So I am matching that style and not inventing a new one.

Because the name shows up in composer keys, I have to be careful that every occurrence moves together. Otherwise a stale reference would either fail to compile or, worse, pick up some other variable. The actionsChanged expression and the buttonChanged expression both call composer.changedInstance on the lifecycle value. After the rename they must still refer to the same object, so the remember invalidation stays exactly as it is. Argument order must also stay put. PrivateLockActions, TabListContent and FlagToggleAction take the lifecycle at fixed positions: first, after densityState, and after unlockSupplier, respectively. I am only swapping the identifier text, not reordering anything.

The field is public, so other code could read exportState directly. I still need to search the project for any external access to PrivateLockContent.exportState and for the constructor call sites. Positional constructor calls are unaffected by a parameter rename, but field reads would break. The other renamed classes have public fields too, so the same check applies to them, and to whatever further files are part of this cleanup. If something reads the old field name through reflection or serialization, it would need updating too. That seems unlikely for a Compose lambda holder, but it is worth a search.

There are no edge cases in behaviour, because no logic changes. The progress clamping with RangesKt.coerceIn to the range 0 to 1, the overlay visibility, the remembered-value checks against the empty marker and the composer flags like 54 and 384 all stay as they are. The only risk is a missed occurrence, and the compiler will catch that for the field. Local shadowing is the subtler case, because a leftover exportState local would not exist anymore and so would also fail to compile. That makes the rename fairly self-checking.

For tests, a behaviour-level check is enough. Composing the private lock content with a lifecycle in a given state should still gate the lock through canShowLock the same way. Recomposing with the same lifecycle instance should reuse the remembered PrivateLockActions and FlagToggleAction. Swapping in a different Lifecycle instance should cause both to be rebuilt. That pins down that the renamed value still feeds the changedInstance keys.